The interface that bookshelf host screens implement, so that their pages can ask them to enter or leave edit mode, is called `sn`. That name says nothing about its job. Every page and host that uses it becomes harder to read, and the casts in the list fragments look arbitrary. The interface should carry a descriptive name across every host and page, and behaviour should stay exactly the same.

In this fragment, `showEditBar()` casts `getActivity()` to `sn` and calls `v()` to enter edit mode. The `a(boolean)` override casts to `sn` and calls `u()` to leave it. The Javadoc warns that the host must implement `sn` or the cast throws. The interface's own comment calls it a bookshelf host that swaps its title and edit bars, yet the type name gives none of that away. I'm renaming the interface to `BookshelfEditHost` and updating the import, both casts and the comment here. I'm leaving the method names `u()` and `v()` alone. Renaming them would touch every implementer's bodies, and this change stays scoped to the type. The `tn` import is also unclear, but it isn't part of this change.

The rename has to reach everything that imports the type. That means the implementers: ShakeCollectListActivity, MainActivity, BookshelfFragment and NovelBookShelfFragment. It also means the pages that cast their parent or activity: FavoriteListFragment, NovelFavoriteListFragment, NovelCacheListFragment and NovelHistoryListFragment. Their comments should change too, so no stale mention of `sn` is left behind. This is a pure rename, so the real test is that the project compiles and no reference to `sn` remains. A quick check that entering and leaving edit mode still toggles the host's bars would confirm the casts are unchanged at runtime.